Call sites that fetch shared helpers through NSInject.get wrap each result in an explicit cast to the class they just asked for, such as (SubscriptionUtil) NSInject.get(SubscriptionUtil.class). In the interest picker utilities, and in similar code around the app, this makes long chained calls hard to read and repeats every type twice. Remove these redundant casts wherever the requested class already fixes the result type. This is a cleanup only: subscription toggling, error-view setup and analytics tagging must behave exactly as they do now.

In this file, NSInject.get is called in four places: the click handler that decides whether to add or remove a subscription, the generic error-view setup using ActionMessageFillerUtil, the edition icon card tagging through A2Elements, A2ContextFactory and A2TaggingUtil, and the callback that calls toggleSubscription. Each call casts the result to the class literal that was passed in. That cast adds nothing if NSInject.get is declared to return the type named by its Class argument. Before I remove the casts, I need to confirm that signature, and the same for the two-argument overload that takes an account. Removing a cast only compiles when the returned type already allows the method call that follows, so a clean build is the real check.

I am going with the plain approach of dropping the casts. Adding typed wrappers per helper, or caching the instances in fields, would change structure and possibly lifetimes. That goes beyond the intent of the cleanup. For the same reason I am keeping the local variables in tagViewWithEditionIconCardA2Context and only changing how they are assigned. The same pattern occurs in the helper callback, the facet analytics filter, the dialog fragment, the ad card and the cluster delegate, and they should all be cleaned up together so the codebase stays consistent. A related cast on a keyed Data lookup can go as well, provided that key is typed.

Runtime behaviour stays the same. The compiler still checks the type wherever the generic return value is used, so a wrongly bound instance would fail in the same way as before. The logic of the subscription toggle is not touched: the direction is still read from the library snapshot before the toggle. There is nothing new to unit test. What matters is that the project compiles, and that existing tests covering subscription toggling, the generic error configuration and A2 tag assignment on the icon card still pass.